In a user's comment list in the circle section, tapping a comment is meant to open the detail page of the post it belongs to. Today the detail activity receives "postId" run straight into the number, with no separator, so it probably cannot read which post to show. The post list has the same fault. Tapping a comment should open the right post. This fragment also has to keep compiling and behaving the same as the shared list, analytics and refresh helpers it calls move to their current names.

When a comment is tapped, the click handler in this fragment first drops fast repeat clicks. It then logs the CIRCLE_POST_LIST_ITEM_CLICK event and calls EasyTypeAction.startAction for cn.drabevex.android.circle.CirclePostDetailActivity with the argument "postId" + item.getPostId(). There is no "=" in that string, so it comes out as one key-shaped token. Whatever parses the arguments probably expects key=value, so the detail page likely gets no postId. The cause is only the missing separator, so I add "=" and leave everything else in the call alone. CirclePostListAdapter builds the same string in its no-action branch, and I fix it there in the same way so both entry points agree.

The other edits in this fragment only keep step with helpers being renamed across the circle screens. Refresh wiring moves from setOnLoadMoreListener to setupRecyclerView with the same recyclerView and listener arguments. Result rendering moves from adapter.handleResult to showLoadResult with the same argument list. UmengAnalytics.onEvent becomes logEventWithLabel with the same event and label. The comment about dropping a running request also names the renamed method now. I don't change behaviour in any of these. I should still check that no other caller in the project uses the old names.

A test should tap a comment item and check that the detail activity gets "postId=" followed by that comment's post id and opens that post. It should also check that a second tap inside the fast-click window does nothing. The same check applies to a post with no action of its own in the post list.